The florist trader's "buy" offers are backwards. At each level, after the twenty-seven sell offers, there are nine offers meant to have the florist buy flowers back from the player. Instead, each one asks the player for 6 emeralds and hands over 6 of the item. That is just a second, worse-priced sell offer that happens to carry buy XP. These nine offers should take 6 of the item from the player and pay 1 emerald, so players have a real way to sell flowers to the florist. This applies at every level where the pattern repeats.

Each florist level registers twenty-seven sell offers. Each sell offer takes 1 field_8687 as the first stack and gives 4 of an item as the second. After them come nine more offers that reuse the first nine items of the sell list in the same order. In those nine, the first stack is field_8687 with a count of 6 and the second is the flower with a count of 6. The class_1914 constructor takes what the villager wants first and what it gives second. So today the villager charges 6 field_8687 and gives 6 flowers. The comments describe this as "offers worth 6" and note, a little uneasily, that they carry NOVICE_BUY_XP "even though field_8687 is the first stack". That note is the symptom: the XP says buy, but the stack order says sell.

The cause is that the stacks are in the wrong order and the wrong count was kept. A genuine buy offer wants the flower first, at 6, and gives 1 field_8687 second. I only need to swap the two stacks and drop the currency count from 6 to 1. The maxUses of 8, the 0.02F price multiplier and the XP constants stay as they are. NOVICE_BUY_XP at level 1 and APPRENTICE_BUY_XP at level 2 were already correct for a buy trade.

I could instead flip these nine to use the SELL_XP constants and leave them as sells. That would make the code self-consistent, but it would turn them into pointless duplicates of the sell run: 6 currency for 6 flowers, next to 1 currency for 4 of the same flowers. The intent clearly matches the BUY_XP naming, so I keep the XP constants and fix the stacks.

The level 1 and level 2 blocks need the same edit. The level 2 comment still says "6-for-6" and should say 6-for-1. The level 2 buy run's comment points at the level 1 run by a line number, 1591, which is fragile and will drift as the file changes. I'll describe it as "the level 1 buy run" instead. The header comment above level 1 also needs rewording so it no longer calls the nine offers "worth 6". The header says levels 2, 3 and 4 repeat the same sell offers. Levels 3 and 4 probably carry the same nine-offer tail with their own BUY_XP constants, so they still need a look and almost certainly the same swap. Otherwise the florist would buy back flowers only at the first two levels.

One edge case is ordering. The buy offers must stay at positions 27 through 35 and must mirror sell positions 0 through 8 item-for-item. That includes field_37511, field_28648 and field_28649 at the end, not just the first six flower fields. If I reorder anything while editing, the mapping between a sell offer and its buy-back breaks silently. I'll keep the item order untouched and only move the currency stack.

The test should cover levels 1 through 4 inclusive. For each of the nine buy offers at index 27 + i, it should build the offer and check that the buy stack equals 6 of the item sold by the offer at index i. It should also check that the sell stack is exactly 1 field_8687. Deriving the expected item from the matching sell offer, rather than hardcoding field names, pins down both the swap and the ordering at once. Including a level label in the assertion message makes it obvious which level regressed if levels 3 or 4 are missed.